The CIM import tool breaks or misbehaves in several ways. Column selection looks up a class's "is_all" flag by class id alone, even though the same class id can appear under different managers. It also crashes when the lookup returns no rows. When inserting imported data fails, the error is only printed, so the import carries on as if it had succeeded. The background import worker can end without ever reporting that it finished. Newly created import tables also lack the index they need. Imports should be correct and reliable, and their failures should be visible.

Right now getSelectValues queries idp_meta.cim_defind_class filtering only on class_id. It then reads the first row of the result without checking that there is one, so an empty but non-null result throws. The value-list query just below already filters on both mgr_meta_id and class_id. The flag lookup should do the same, so I'll add the mgr_meta_id condition to isAllSql and require isAllList.size() > 0 before indexing. getSelectColumns inserts "num" at position 0 of whatever getSelectValues returns. That return can apparently be null, since classColumns starts as null and is probably only filled in the "n" branch. So the insert needs a null guard. Callers that get null back still need a look to make sure they treat it as "all columns".

importCimData catches SQLException, prints it and swallows it. The caller has no way of knowing an insert batch failed. I'll rethrow after printing and declare throws SQLException. Every caller of importCimData then has to handle or propagate the exception, and I need to find and update them. I prefer this to returning a boolean because it keeps the original exception and its message.

The table-creation path runs the alter statement that adds ddate and ver_time and then commits. After that commit I'll run getCreateTableIndexSql(user, tableName) through executeUpdate and commit again, so the index exists as soon as the table does. I should confirm that getCreateTableIndexSql produces the right statement for the columns the table has at that point. It is also worth checking whether this path can run against a table that already has the index.

The worker thread sets isEnd only after its try/catch, and the catch shown handles only what it catches. Any other throwable, such as a runtime error, skips the assignment, and whoever polls isEnd() waits forever. Moving the assignment into finally covers every exit. Marking the field volatile makes the write visible to the polling thread. Tests should cover several cases: a class id shared across two managers picks the right flag, an empty flag lookup does not crash, a failing insert surfaces as an exception, and a worker that throws still reports isEnd() as true.